When an app update download fails, the update dialog is left stuck. The confirm button stays hidden and the progress bar stays on screen, so the user only sees a "下载失败~" toast and has no way to try again. After a failure, the dialog should let the user retry the download.

Right now the progress callback passed into installOrDownload always hides tv_cancel and tv_ensure and shows customProgressBar. It only ever gets normal progress values. The download has two failure paths: the branch where the file check fails after completion, and onError. Both just show a toast, so the dialog stays frozen in its progress state. I'll signal failure through the same callback with a negative value, -1f. That avoids adding a second error callback. In the dialog, any value below zero makes tv_ensure visible again and hides the progress bar, then returns early from the lambda.

tv_cancel stays hidden on failure. That is probably fine for forced updates, but it needs a look. In onError I'll guard the call with !destroyed so the dialog views aren't touched after the dialog is gone. The other failure branch should probably get the same check. A test should drive both failure paths and assert that the ensure button reappears and the progress bar is gone, and that tapping the button starts the download again.